handleWeiboResponse accepts any Weibo share response whose sender package field names this app itself. That value comes from the intent's extras, so the app accepts a response just because it says it came from this app. The own-package acceptance should apply only when the system also reports this app as the calling package. Responses that pass the Weibo signature check should keep working as they do now.

Right now handleWeiboResponse reads the sender package and the transaction from the intent and rejects the response if either is null. Otherwise it sets isValidate when ApiUtils.validateWeiboSign passes, or when the named package equals activity.getPackageName(). It already reads activity.getCallingPackage(), but only logs it. The system supplies that value, so it is the one to check. I will make the own-package branch also require packageName to equal callingPackage. I am leaving the signature branch as it is. Because && binds tighter than ||, I can append the new condition without extra parentheses and keep the signature check first. If the activity was not started for a result, getCallingPackage can return null. equals(null) then returns false, so that case is rejected with no separate null check. I will update the Javadoc and the inline comment, which still say the calling package plays no part in the decision.

The test should send a reply naming this app's package with no calling package set and confirm the page callback does not change. It should then set the calling package to the app's own name, send the same reply, and confirm the new code comes through. A reply from com.sina.weibo should still be accepted.